The method in LoadingImgsTaskImpl that scans MediaStore for images uses confusing local names. The cursor is a plain local but carries an "m" prefix, which normally marks a member field. The per-row object is misspelled as "iamgeFloder". This makes the method harder to read and search. Clean up these local names for readability. The query, filtering, ordering, returned list and cursor closing must behave exactly as they do now.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. If the cursor is non-null and moveToFirst succeeds, it walks every row. For each row it builds an ImageFloder and adds it to the list only when the file at that path still exists. It then closes the cursor whenever it is non-null, including when there were no rows. The logic is fine. The problem is naming. The local cursor is called mCursor, which suggests a field and invites someone to look for one. The per-row object is spelled iamgeFloder, which is just a typo.

I'll rename mCursor to cursor and iamgeFloder to imageFloder, and leave the structure alone. I'm keeping the ImageFloder type spelling and the imageFloderList name because the type is used elsewhere. Renaming it would spread the change to other files for no behavioural gain. Both names are method locals, so nothing outside the method refers to them. I have to be careful not to shadow an existing name: imageFloderList already exists, and imageFloder is distinct from it. A test, if any, would check that the list still comes back newest-first and drops rows for missing files. It would also check that an empty or null cursor gives an empty list and that the cursor is closed.